On the driver home screen, whether the startup dialogs (failed verification notice, wallet notice, invite dialog) may open depends on a visibility flag of its own. The crane home screen uses yet another flag. Both screens should follow the same "screen is showing" state, so these dialogs appear only while the screen is visible.

Right now, every path of the index-dialog request in DriverHomeActivity checks mIsForeground before it opens anything. That covers onError, a non-zero code, the failed verification case (not viewed, validStatus 2), the wallet case (not viewed, total of at least 10) and the invite fallback. CraneHomeActivity does the same job with isActive. Keeping two differently named flags for one idea invites drift. I want both screens to ask isShow instead. Where isShow is set and cleared still needs a look, probably in the lifecycle callbacks. I am changing only the condition, not the dialog order, so the branch logic and the thresholds stay as they are.

The edge case that matters is a response that arrives after the user has left the screen. In that case no dialog should be shown on a paused or finishing activity. I also need to check whether mIsForeground is still read or written anywhere else. If it is not, it is probably safe to drop. A test should drive each callback branch with isShow true and false. It should confirm the expected dialog opens only when the flag is true and that nothing opens otherwise.